On the supplier shop page, the header title sometimes looks faded or washed out after the page is scrolled past the banner, even though the bar behind it is solid white. The title should be fully readable once past the banner. Also, the shared shop link starts with a stray space, which can break the link when it is shared or opened.

In the scroll handling, the branch for "scrolled below the banner" sets rl_title to opaque white and swaps the icons, but it leaves tvCenterTitle's colour alone. The existing comment says the title therefore keeps the alpha from the last fade step. Scroll events are discrete, so a fast fling can jump from a partly faded position straight past the banner, and the title stays semi-transparent. The fix is to set the title to opaque black explicitly in that branch, next to the background. I would rather not touch the fade maths, because it may skip intermediate values no matter what I do there. I still need to check which colour the fade branch uses for the text, so that opaque black matches its end state. I also need to update the stale comment.

Separately, webRegUrl builds the share URL with a leading space before "http". I remove that space. The shopid concatenation and the empty userid stay the same. A test should check that the URL starts with the scheme, and that after a jump past the banner the title's alpha is 255.